The report chat screen is falling out of step with the classes it talks to. Its presenter, the app configuration and the view contract are moving to Kotlin-style properties and nullable types. The screen still calls getter methods and declares a list callback that no longer matches, so it stops compiling. The screen should build against the updated APIs and behave exactly as before: report title, reloading replies, attachment size and count limits, sending, and deleting or resending queued replies. A missing reply list must never crash it.

Right now the chat report activity reads its state through getter calls. It calls presenter.getReport() when deciding whether to reload or finish in onStart, when building the toolbar title and when choosing between sendMessage and createReport. It calls presenter.getTicket() when a queued reply is deleted or resent. For attachments it calls Settings.getConfig().getMaxAttachmentSizeInKB() and getMaxAttachmentsCount(). It is already inconsistent, because one snackbar reads maxAttachmentSizeInMB as a property while the other calls getMaxAttachmentSizeInMB(). That mix only works while those members are plain Java getters.

The presenter and config are being reshaped so these values are real Kotlin properties: report, ticket, maxAttachmentSizeInKB, maxAttachmentSizeInMB and maxAttachmentsCount. Once that happens, Kotlin no longer accepts the get-prefixed calls from this file, so every call site has to switch to property access. I would rather switch them all than add compatibility getters back on the presenter or config. Extra getters would just duplicate the properties, although the camera settings screen moves the other way, calling presenter.getTimeZoneFormatted() instead of reading presenter.timeZoneFormatted. That screen is also dropping the explicit context argument from showActivity, receiver and showSnackbar and reading the intent with intent.getObject.

The view callback animateList is the one place where the type changes, not just the syntax. The contract it overrides now declares the list as nullable, so the override must take List<Any>?. I will not assert non-null with !!. Instead I pass list.orEmpty() to adapter.animateTo. A null then animates the adapter to an empty list and still makes clContent visible and runs updateAll. That is better than a crash for a screen that reloads replies on every onStart.

The behavior around these accesses should stay the same. onStart still returns early for a new report. If there is no report and no report id, it still finishes. The title still falls back to the new_report string. The size check still compares the file size in KB against the KB limit, while the error message still shows the MB limit, as the existing comment describes. The count check still compares attachmentsAdapter.items.size against maxAttachmentsCount with a strict less-than. DELETE still returns early when there is no ticket, removes the reply from SendMessageService first, and removes it from presenter.model only if adapter.removeById succeeds. RESEND still passes presenter.ticket straight to SendMessageService.start without a null guard. That path is not changing here, but it needs a look on the service side to confirm what start does with a null ticket.

Beyond this file, the presenter's report and ticket must be declared nullable, or the safe-call and elvis usages here turn into warnings. The view interface's animateList signature must agree with the override. Any other activities that call the old getters on the config will need the same treatment, which I expect the project build to surface.

For tests, the main check is that the project compiles. After that, animateList(null) should leave the adapter empty and the content visible. An attachment one KB over maxAttachmentSizeInKB should be rejected with the MB-formatted message, and one at the limit should be accepted. Attachments should be refused once the count reaches maxAttachmentsCount. Sending should still choose createReport only for a new-report flow whose report is still null.